The binding class for a collect list item is written against unclear single-letter types and methods: it extends `k`, takes a `d` component, and overrides `c()`, `a(...)` and `b()`. Nobody can tell from reading it what these do. Its rebind entry point is a custom public `scheduleRebind()` rather than the library's standard method. I want this class, and its sibling binding classes in the package, written against the data binding library's normal, readable API: `ViewDataBinding` and `DataBindingComponent`. Each should satisfy that base class's full contract, so the code is understandable and builds against the real library.

Today `ItemCollectViewBinding` extends a class named `k` and takes a `d` component. Its constructor calls `a(component, view, 4, sIncludes, sViewsWithIds)` to fill four view slots, then `a(view)`, then its own `scheduleRebind()`. That method sets `dirtyFlags` to 1 and calls `f()`. The class also overrides `c()`, which reports pending work while the flags are nonzero, a three-argument `a(...)` that always returns false, and `b()`, which only clears the flags. The roles are only guessable from the comments. `c()` is clearly the pending-bindings check, `b()` the execute pass, and `f()` the rebind request. The names themselves are unclear. The type of `sIncludes` is `k.b`, which is just as opaque.

The fix is to target `ViewDataBinding` and `DataBindingComponent` directly and use the library's own names. The method names become `mapBindings`, `setRootTag`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I won't keep `scheduleRebind()` as a separate method next to an override. `invalidateAll()` is what the base class expects, and it does the same work, so I rename it and mark it `@Override`. That leaves one entry point instead of two doing the same thing. `ViewDataBinding` also requires `setVariable(int, Object)`. This layout binds no variables, so it returns false, which matches how `onFieldChange` already declines everything. The comments that mention `c()` and `b()` get the new names so they stay accurate.

Behaviour stays the same. `dirtyFlags` still starts at -1, so every bit is set. `invalidateAll()` still stores a nonzero value, which is all `hasPendingBindings()` tests for. The execute pass still only clears the flags. The slot assignments keep their indices, and the order of those assignments doesn't matter. `bind()` keeps its check against the tag "layout/item_collect_view_0". Only its second parameter type changes, to `DataBindingComponent`.

The same conversion has to happen in the other binding classes in this package: the notify item, the notify activity and the collect activity. Any caller of `scheduleRebind()` or of `bind(View, d)` needs updating. Code that maps layouts to these classes probably needs a look too, to make sure it constructs them with a `DataBindingComponent`. A test should pin down four things. `hasPendingBindings()` is true right after construction and false after pending bindings execute. `invalidateAll()` makes it true again. `setVariable` returns false for any id. `bind()` rejects a view whose tag isn't the collect item layout's.